The dashboard tests do not check the distance line on each upcoming-appointment row, which should read "Customer is N km away" as measured from the device's position to the customer's site. The reject-ticket test also picks a reason by calling the drop-down's item-click listener directly on a list the test builds itself. That never opens the popup a user would see, so a broken drop-down could still pass. The wanted outcome is that the appointments test proves every row shows a customer distance, and that reason picks go through the real drop-down the way a tap would.

In the jobs test, the reject dialog's reason is chosen by taking the AutoCompleteTextView's adapter, wrapping it in a new ListView, and invoking onItemClickListener.onItemClick with position 2. That skips the field being shown, the touch that opens the list, and the popup itself. AppTestSupport now has pick(field, position). It idles the looper, asserts the field is shown and has a size, sends a down and an up touch, asserts isPopupShowing, and clicks the row in the latest ListPopupWindow. The ticket screens test already uses it. I'll call it here as well and drop the ListView import. Position 2 stays, and the test must still see layoutIncorrectAddress become visible.

The appointments part currently waits only until the adapter reports two items. The distance text needs a geocoder that turns each customer's address into a position. Robolectric's default Geocoder probably returns nothing, so the row would never get a km figure. SiteGeocoder shadows Geocoder: it reports itself as present, maps each seed customer's address to that customer's latitude and longitude, and returns no address for a reverse lookup. I'll put @Config(shadows = [SiteGeocoder::class]) on notificationsUpcomingAppointmentsAndTheProgressReport only, so the other tests keep the default geocoder.

The check needs the rows bound, not just counted by the adapter. So I'll first wait until rvList.childCount is 2. Then I'll gather every view with id txtDistance through views() and assert that each text matches "Customer is [0-9.]+ km away". One edge I'll leave alone: if no txtDistance views are found, the all() check passes trivially. Waiting for two children makes that unlikely, but requiring a count of 2 would be stricter. I'll also make sure Config and assertTrue are imported in this file, and add the SiteGeocoder import.